On the login screen, tapping the agreement text outside its clickable spans does nothing, because the click listener there is empty. That tap should run the app's shared click handling for this element. Other screens have the same gap and should get the same handling.

Today `tvAgreement` in LoginActivity gets an empty lambda as its click listener. The text is built from spans, and `LinkMovementMethod` routes taps on the clickable spans. A tap anywhere else on the view is caught by the listener and ignored. The same empty pattern sits on `sendCodeText` in SmsLoginActivity and on `tvFillingNumber` in AboutActivity. So the fix is to give each of these views real behavior. Writing three separate inline lambdas would be the wrong way to do it.

I'll pass `ClickActionListener(this, 4)` from the `unnamed` package, with the activity and an integer that picks the action. The SMS screen uses 5 and the About screen uses 6, so one listener class covers every screen and the id keeps each one apart. What each id does is unclear from here and needs a look inside `ClickActionListener`.

The movement method and the transparent highlight stay as they are. One thing still needs checking: a tap on a span should fire only that span and should not also trigger the view-level listener. A test should pin down that a tap outside the spans on `tvAgreement` calls action 4 with the login activity as context.